The ball sometimes stays silent when it hits a wall soon after bouncing on the floor, even though both contacts are fast enough to make a sound. Every real impact should be heard. Also, the aiming arrow should not appear while the ball is inactive.

In the ball's sound handling, once the cooldown has run out and the speed is over 5, I set soundCooldown to 0.1 before a clip has been chosen. When none of the branches picks a clip, the cooldown is still re-armed, so frames that make no sound keep pushing the cooldown forward. A genuine wall hit shortly after a floor bounce can land inside that window and be dropped. The fix is to arm the cooldown only inside the clip != null branch, right before playClip. That keeps the rule that contacts do not stack clips, without letting silent frames block later ones. A test should throw the ball flat at the side wall from a height, check that the floor clip plays on landing and the wall clip does not yet, then check that the wall clip plays a little later.

setArrowVisible currently shows the arrow container whenever the caller asks, even if the ball is not active. I will make it show only when arrowVisible && active. arrowVisible still stores the request. Whatever toggles active probably needs to re-apply the arrow state, and that path still needs a look.